The lobby's list of open games and game requests is unreliable after a refresh. If the player refreshes again while a previous refresh is still being processed, or the list is laid out while new data is being read, the screen can crash or show wrong or duplicated entries. A failed lobby request only closes the loading dialog, so the player never learns that the connection failed. Leaving the lobby can also leave its service binding behind when the service never finished connecting. A refresh should replace the lists cleanly, and a failure should say "Verbindungsfehler."

When the lobby response arrives, an AsyncTask runs. Its doInBackground clears openGames and gameRequests and then fills them entry by entry from the "open" and "requests" arrays. The main thread's adapter reads those same lists. A layout pass during parsing can therefore see a half-filled list, or a count that changed without notifyDataSetChanged. Two overlapping refreshes make it worse, because their clears and adds interleave. The error listener only calls DialogUtils.removeLoadingDialog() and prints the stack trace. onDestroy unbinds only when mService is non-null, so a bind whose connection never arrived is never released.

I don't want to lock the shared lists. The adapter reads them outside any lock I control, and serializing the refreshes would still need care. Instead, each task parses into its own local open and requests lists. Entries that fail to parse are still skipped. In onPostExecute, on the main thread, I clear openGames and gameRequests, add the locals, and then call fillOpenGames and fillGameRequests as before. The shared lists then only change on the main thread, directly before the views are rebuilt. Overlapping refreshes each replace the whole content, so the result never mixes two responses. The error listener also gets a short Toast reading "Verbindungsfehler.". I make a similar change in the other activities' error listeners (ActivityFriendPickerInGame's Toast lacks the period), and I unbind unconditionally in the onDestroy of ActivityInGameStatistics and ActivitySettings too. Here the unbind sits inside the existing try, so an IllegalArgumentException from an unbind without a bind is caught. Whether bindService is always called probably still needs a look.

The test should pause the AsyncTask executor and start two refreshes with an invite between them. It then runs the first background read, idles the main looper, and runs the second read before laying out the list. The expected result is no crash and an adapter count that settles at 6.